The process monitor misbehaves in several ways. Calling stop() can throw or hang, because it calls wait() on the worker thread without holding that thread's monitor, and it never actually waits for the thread to finish. waitForCompletion() reads shared state without synchronization. In RESPAWN mode, a command that fails to exec, or a process that exits at once, is relaunched in a tight loop with no pause. The exec failure is also swallowed silently. I want stop() to reliably wait for the monitor to finish, respawns to honour the configured delay, and exec failures to be reported.

Right now stop() takes the lock on this, kills the process, and then calls _thread.wait(). That wait() is done on the thread object without owning its monitor, so it throws IllegalMonitorStateException, and the empty catch hides it. The effect is that stop() returns without waiting at all. Replacing it with join() inside the synchronized block would be wrong too. The run loop also locks this for its bookkeeping, so joining while holding the lock could deadlock. My plan is to copy _thread into a local under the lock, null the field, release the lock, and then join outside it. If stop() is called from the monitor thread itself, for example from a listener's processTerminated callback, join would block forever, so I skip the join when the thread is Thread.currentThread(). waitForCompletion() gets the same treatment: it snapshots _shouldBeRunning and _thread under the lock and joins the local copy. That way a concurrent stop() that nulls the field cannot cause a NullPointerException.

In the run loop, a failed exec leaves _process null and RESPAWN simply loops again. The comment admits this. I will log the exception and the _cmdLine to stdout and through Log.warn. Then, after notifying the terminated listeners, the loop sleeps _delay seconds, but only if it is still in RESPAWN mode, _shouldBeRunning is still true, and _delay is positive. I will need to check that _delay really holds seconds. The sleep swallows InterruptedException, and the loop condition then decides whether to continue.

Tests should cover several things. stop() must return only after the monitor thread has died. stop() called from a listener must not hang. A bad command in RESPAWN mode must retry no faster than the delay. waitForCompletion() must return promptly when nothing is running.